Two entries in the cache-clearing dialog act on the wrong files. The first entry should remove the downloaded live playlist, and the media entry should clear the downloaded channel logos. Right now neither clears the data a user would expect it to.

The dialog's mode comes from the row the user picks, and each of modes 0 to 3 deletes one path from CachePaths. Mode 0 builds its File from sourceCachePath, and mode 3 uses mediaCachePath. The files the user actually wants gone are the live playlist, stored under playlistCachePath ("live"), and the logos under logoPath. So mode 0 probably targets a file that is not the one being downloaded, and mode 3 points at a "media" folder that nothing seems to fill. When the path is missing, the dialog stays open and only shows a hint toast, so the user can never clear the real data. I'll point mode 0 at playlistCachePath and mode 3 at logoPath. I'll keep the existing exists, dismiss and delete flow, since it works once the path is right.

With mode 3 moved to logoPath, mediaCachePath has no purpose left. I'll drop its field, its initialisation, and the "player media" wording in the CachePaths comment. Other places that still use it need a look first. I'm not touching sourceCachePath here. Mode 1 should be checked so it doesn't now do the same thing as mode 0. For the test, I'll create a file inside logoPath, pick row 3, press ok, idle the main looper, and assert the logo file is gone. A similar check for mode 0 against the playlist file would be worth adding too.